The text-done callback in the listener that applies the text dialog's result has a fourth parameter named `size`, but the value is the text's gravity, and a comment has to explain that. Other callbacks in the project likewise use placeholder names such as `str`, `p1` and `p2`. These parameters should have names that say what they carry, so readers need no explanatory comments and nobody mistakes gravity for a font size. Behaviour stays exactly the same.

Today `onTextDone` in `TextStyleListener` takes `text`, `colorCode`, `typeface` and an int called `size`. In both switch branches the listener builds a fresh `TextStyleBuilder`, sets colour and font, and passes that int to `withGravity`. The name suggests a text size, and a comment above the font call is there only to say the fourth value is really the gravity. The caller in `FrameEditImageActivity` has the same problem: `onEditTextChangeListener` takes `textAlign` and `textStyle`, which are really the gravity and a `TypefaceHolder`. I'll rename the parameter to `gravity` in both branches and drop the comment, since the name now says the same thing. In the activity I'll use `gravity` and `typefaceHolder`, so the value keeps one name from the editor callback, through `showAddTextDialog`, and on into the listener.

This is a pure rename. Parameter names are not part of the Java override signature, so the interface methods still match and no caller needs to change. While I'm here I'll give the `MediaScannerConnection.OnScanCompletedListener` implementations `path` and `uri` in place of `str`/`p1`/`p2`, including the log concat in `ImageScanListener`, and rename `InstructionDialog`'s `str` to `mode`. There is no behaviour to test. The only check worth making is that everything compiles and the text edit still gets its gravity, which probably needs a quick manual run of editing text in both the frame and story editors.